The MVVM base model and its listener interface describe paging results with their own paging type. The rest of the app's networking, including the MVP base model and new models such as the video "more" page, passes paging state with the shared callback option. Models should use the shared option type so that paging results mean the same thing everywhere.

Today MVVMBaseModel's loadSuccess and both loadFail overloads take a varargs of PagingResult. IBaseModelListener's onLoadFinish and onLoadFail take the same. The MVP side under network.mvp already describes first-page, empty and has-more state with CallbackOption, and MVVMBaseViewModel's onSuccess and onError take CallbackOption too. Two types for one concept make models harder to share between the layers. I will change the varargs type in these three methods to CallbackOption and import network.mvp.CallbackOption. The listener interface changes in step with them.

The bodies stay as they are. The early return still fires when isPaging() is true and the options array is null or empty. loadFail(Throwable, ...) still unwraps ExceptionHandler.ResponseThrowable into code and msg. I still need to check the rest of these bodies. Any access to PagingResult fields has to map onto CallbackOption's accessors, and anything else that still constructs PagingResult or implements the listener has to move over too. A test should check that a paging model with no options does not notify. It should also check that the first-page and has-more flags reach the listener unchanged.